The three loaders in DialerUtils that DefaultDialerTask calls are named loadFirstList, loadSecondList and loadThirdList. These names say nothing about what each one returns. Readers have to open each method to see which list is which. They should carry names that state their contents.

DialerUtils has three static methods with positional names. loadFirstList returns the telecom manager's call-capable phone accounts. loadSecondList returns its self-managed phone accounts. loadThirdList returns the services that answer the android.telecom.InCallService intent. In DefaultDialerTask each call sits in a try/catch, and the catch reports the failure to ErrorReporter and falls back to an empty list. The first catch carries a comment about fallback lists. Reading the task today means matching ordinals to doc comments in another file. I rename the methods after what they return: getCallCapablePhoneAccounts and getSelfManagedPhoneAccounts to match the TelecomManager calls, and queryInCallServices for the package-manager query.

This is a pure rename. The method bodies, the permission notes and the error handling stay as they are. Every call site has to move to the new names, and I still need to search the project for other callers of the old ones. No behaviour changes, so a test only needs to confirm that the code compiles and that the task still builds the same lists.